In EncryptDecryptText, the local variable in decryptBytes that holds the decrypted result is named decodedStream, but it is a plain byte array and not a stream. The name misleads readers. It should say what the variable really holds, and behaviour should stay exactly the same.

decryptBytes builds a SHA-256 digest and initialises an AES cipher in DECRYPT_MODE with a key and an IV, which it then zeroes. It stores the result of cipher.doFinal(encryptedValue) in a local byte array called decodedStream and returns it. If any of the caught exceptions fires (unsupported encoding, missing algorithm, bad padding and the others), the variable stays null, which matches the javadoc promise of null on failure. Nothing in this method deals with streams, so "stream" suggests a type the method never uses. The value is the decrypted counterpart of encryptedValue, so I'm renaming it decodedValue.

This is a local rename only: the declaration, the doFinal assignment and the return. The signature, the control flow and the null-on-failure contract do not change, so no callers are affected. Any existing round-trip or wrong-key test should keep passing without edits. Nothing new needs testing beyond confirming that it compiles and that those tests still pass.